When I switch to another collage style, the scale and inner spacing I set carry over to the new frames, but the corner rounding is never reapplied. The rounding I chose should stay after a style change, at least when the round slider was the last one I moved.

In onClickStyle the new frame list is built without a background, so the method reapplies the stored scale to addframeLayout and calls resizeChildren2. It is meant to reapply rounding through seekBar_round3(round3), but the guard is `pos < 2 && pos > 5`. No integer satisfies that, so the rounding call never runs and rounding is lost whenever the style changes.

I don't want to fix the bounds into a position range. pos indexes the filtered template lists, so a range check would tie rounding to list order. I'll gate on which slider the user last used instead: `selectedView == SEEKBAR_ROUND`. Spacing stays always applied, and rounding is applied only when it was the last adjustment. The doc comment needs to say this. I still need to check that selectedView is set to SEEKBAR_ROUND wherever the round slider is handled. A test should change style after moving the round slider and confirm the rounding holds, then repeat after moving another slider and confirm seekBar_round3 is not called.